The v2 login screen's binding keys its toolbar entry by the ad tracker library's resource id instead of the app's own toolbar id. As a result, the toolbar may not be bound to its slot. It should use the app's id, consistent with the other views.

Right now the binding class imports `R` from the ad tracker package. The static `sViewsWithIds` table then calls `put(R.id.toolbar, 9)`, so slot 9 is keyed by that library's toolbar id. The other entries, such as `clt_input_form` at 10 and `ll_input_email` at 11, use fully qualified `com.renlator.tabling.R` ids. If the inflated layout's toolbar carries the app's id and the library id differs, the lookup probably never fills slot 9. The superclass would then get a null or wrong view for the toolbar. An existing comment even admits the toolbar is keyed by the library's id.

The smallest fix is to switch the import to `com.renlator.tabling.R`. The unqualified `R.id.toolbar` then resolves to the app's id, and I drop the comment that justified the old behavior. I could instead fully qualify just that one line. But changing the import also corrects any other unqualified `R` use in the file, which I still need to check. I also need to check that the app actually defines `toolbar` in this layout. A test should inflate the v2 login layout and assert that the binding's toolbar field is non-null and is the expected view.